The trackboard row view holders, including the physician row, do their null checks through an import called `g.h0.d.j` and methods `j.c` and `j.d`. Nobody reading the code can tell what these calls do, and the project should depend on the Kotlin runtime by its real names, not on a cryptic class. The physician row and its sibling holders should call the standard Kotlin null-check helpers directly. Every existing check and message should stay as it is, so behaviour for null listeners, null patients and missing views does not change.

In `PhysicianViewHolder` the constructor looks up `labCount`, `radCount`, `trtName` and `attending` on `itemView`. After each lookup it calls `j.c(view, "itemView.findViewById(R.id.…)")` before casting to `TextView`. `inflateRow` calls `j.d(patientRowClickListener, "patientRowClickListener")` before inflating the physician cell, then `j.c` on the inflated view. The drawable-sizing code checks `textView.getResources()` twice with `j.c`. `bind` starts with `j.d(patient, "patient")`. The pattern is consistent: `d` guards incoming parameters and `c` guards values returned from platform calls. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The trouble is only the name. `g.h0.d.j` is unclear, and so are single-letter methods that take a message string. A reader has to work out from the call sites that these are null assertions, and the build depends on a class path that says nothing about its purpose. I want these files to import `kotlin.jvm.internal.Intrinsics` and call the two helpers by name. I could drop the checks, or write plain `if (x == null) throw …` guards. But that would change the exception type and message format callers may already see. Keeping the same runtime helpers preserves behaviour, and only the spelling changes.

The substitution is mechanical, but it has to stay exact. Every `j.d` becomes `checkNotNullParameter` and every `j.c` becomes `checkNotNullExpressionValue`, with the message strings copied verbatim. That includes the abbreviated inflate message with the `\u2026` ellipsis. The order of checks stays put: in `inflateRow` the listener is still checked before `LayoutInflater.from` runs. A null `parent` is still passed on as a null context to `LayoutInflater.from`, because the context lookup keeps its `parent != null` guard. `setOnClickListener(this)` and the `bind` body after the check stay as they are.

The same import shows up in the sibling holders: `LabRadRowViewHolder`, `ProviderViewHolder` and `OverviewAttendingViewHolder`. They should be converted the same way. `ProviderViewHolder` also imports `g.c0.k`, which probably maps to `kotlin.collections.CollectionsKt` and should be switched along with the rest. I still need to search the whole project for any other `g.` imports so that none is left behind. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since the `Intrinsics` import depends on it.

Tests should pin the contract, not the implementation. Constructing a `PhysicianViewHolder` with a null `patientRowClickListener` should fail, and the exception message should name that parameter. Calling `bind` with a null patient should fail the same way, naming `patient`. A normal construction against the physician layout should produce a holder whose lab, rad, track-name and attending views are non-null. A bind should then set the lab and rad text from `getPhysician().getLabDisplay()` and `getRadDisplay()`. Matching checks for the other three holders would show the conversion did not change behaviour anywhere.